The forgot-password view model no longer fits the rest of the project. Its email-or-phone check depends on a pattern from an import whose meaning is unclear and that nobody can read or maintain. It imports the placeholder helper from an outdated package. It builds the parameters for its account-check, OTP-verify and password-reset calls with per-use-case factory objects that no longer match how use-case parameters are created elsewhere. The screen should build against the current APIs. It should validate input with a standard, recognisable email pattern, so the rule is clear to anyone reading it.

Right now `ForgotPasswordViewModel` has three problems. It imports `fillPlaceholder` from `validation`, while the login and register view models get it from `app.availability`, where `FieldValidator` lives. Its email rule calls `e_2.j.matcher(...)`, and it is unclear what that pattern actually accepts. It also builds use-case params through nested names like `CheckAccountUseCase.CheckAccountParams.FACTORY.create`. The other view models are moving to a single `Params.create` form on each use case, for example `LoginUseCase.Params.create` and `SignUpUseCase.Params.create`. So this file probably stops compiling once those use cases settle on that shape.

For the email check I'll use `PatternsCompat.EMAIL_ADDRESS` from androidx core. It is the well-known Android email pattern, so I don't need a hand-rolled regex. `LoginViewModel` makes the same swap, so the two screens stay consistent. I'll also reword the comment so it names the email pattern instead of `e_2.j`. The rest of the rule stays as it is: it fails only when the input is neither an email nor exactly eleven digits (`^\d{11}$`). A null value is matched as an empty string against the email pattern, and `it.toString()` turns it into "null", which doesn't match the digits pattern, so null fails this rule as well as the blank rule.

The three call sites become `CheckAccountUseCase.Params.create(email)`, `VerifyOtpUseCase.Params.create(email, otp)` and `ResetPasswordUseCase.Params.create(password, accessToken)`. The arguments and their order stay the same, and so do the guards around them: `emailValidator.isValid`, `otp.length == 5` and `passwordValidator.isValid`. The reset path still reads the access token with `!!` from the verify result, and I'm leaving that alone. The same kind of update is needed in the login, profile, register, payment-history and pending-property view models, and I still need to check that each use case really exposes `Params.create` with matching arguments.

Tests should pin down the rule's documented examples: "08012345678" passes and "0801234567" fails. They should also check that an ordinary address passes, that blank input triggers the placeholder message with "Email" filled in, and that an invalid combination posts "Please fill the fields correctly" without running the use case.